OnboardingScreens still reaches into ComposeHelpers for two layout utilities: invoking a node's content and ending the node, and closing a set of nested groups. These are moving to narrower helper classes. The screens should call the classes that own each helper, so the catch-all class can shrink or go away without breaking onboarding.

Right now the onboarding composable goes through ComposeHelpers twice. After setting the modifier on a node, it calls invokeContentAndEndNode(0, composableSegment, $composer, true) to run the node's content and close it. In one step of the when-block it calls endGroups($composer, false, true, false), which per the comment closes the inner replace group, the column node and the step's replace group, in that order. Those helpers now have dedicated homes. ContentInvoker.invokeAndEnd is the core content-then-end routine. NodeHelpers.endGroups already exists with the same (Composer, boolean, boolean, boolean) signature and passes straight through to xq1.t.

I will point each call at those classes and keep the arguments exactly as they are. I am choosing ContentInvoker directly over the NodeHelpers.invokeAndEnd alias, because that alias only forwards to ContentInvoker. The boolean order for endGroups has to stay false, true, false, or the groups close in the wrong order. I still need to check that both ComposeHelpers variants behaved the same as their replacements. A test should confirm that the onboarding step composes and closes its groups without a composer imbalance.